The camera controller breaks on devices and surfaces it does not expect. When preview is set up on a plain SurfaceView with no renderer, it crashes instead of starting the preview. Tap-to-focus and the return to continuous focus force focus modes that some cameras do not support, so setParameters can throw. After a still photo, the preview stays frozen because taking a picture stops it. The wanted outcome: preview starts on a plain surface, focusing works only with modes the camera offers, and the live preview resumes right after a photo is taken.

When the preview is set up, the controller calls renderer.setupInoutSize unconditionally. A few lines later it already checks renderer != null before calling setPreviewTexture. So the code does support running without a renderer, but that first call throws a NullPointerException on a plain SurfaceView before it reaches the check. The smallest consistent fix is to put the same null guard around setupInoutSize. I don't want to demand a renderer, because the later branch shows that a non-renderer path is intended.

For focus, focusOnTouch sets FOCUS_MODE_MACRO and onAutoFocus sets FOCUS_MODE_CONTINUOUS_VIDEO without asking the camera. On hardware without those modes, setParameters fails. In focusOnTouch that failure is caught, so autoFocus never runs. In onAutoFocus nothing catches it. I'll check each mode against parameters.getSupportedFocusModes() using the existing listContains helper. If macro is missing, focusOnTouch still calls autoFocus in the current mode. If continuous video is missing, a successful focus just leaves the mode as it is. listContains probably copes with a null list, but I should confirm that, since getSupportedFocusModes can return null on some devices.

takePicture stops the preview, and nothing restarts it. So in onPictureTaken I'll call camera.startPreview() first, before decoding and rotating the bitmap. That way the preview comes back even if the later processing takes a while. It uses the Camera passed to the callback, so the test shadow has to pass the real Camera object rather than null, and it has to call stopPreview itself. The tests should pin down two cases. First, surfaceCreated on a plain SurfaceView holder leaves the camera previewing. Second, after a still is taken through the shadow that stops the preview, the camera is previewing again. The existing photo-to-editor flow should also still produce a non-empty JPEG.